Two problems in the images tab. First, saving a status to a folder that cannot be created still turns its save icon into the "saved" state, and saving the selection still shows the "saved" toast, though nothing was copied. A failed save must leave the icon unchanged and show no success toast. Second, if I confirm a delete and leave and return to the screen before the delete actually runs, the reload can leave the wrong files deleted. The file I selected must be the one deleted, and newer or unselected statuses must stay.

On the save side, the copy helper in the images fragment catches the IOException from the copy, prints it and returns normally. So copyFileToGallery, and whatever marks the row saved and raises the toast, cannot tell that the copy failed. I plan to have copyFile rethrow and copyFileToGallery return false from its catch, so callers mark a row saved or toast only on a true return. I prefer this to checking afterwards whether the destination exists: a stale file with that name would look like a success. The test makes the save folder impossible by pointing the "path" setting at a child of a regular file. It then checks that the single save leaves R.drawable.save_sketch, that no toast appears, and that the menu save of the selection also produces no toast once the task finishes.

On the delete side, the delete task probably reads the fragment's live filePaths and selectedFlags when it runs, as StatusSavedFragment's does. A reload in onResume clears filePaths and replaces selectedFlags, so indices chosen against the old list end up applied to a different one. Cancelling the task on pause, or skipping the reload while a task is pending, would both change behaviour the user can see. Copying the paths and keeping the flag array as they stand when the task is built is narrower, and it matches what the user confirmed.

The test pins this down by holding AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It selects the second row, b, and confirms the delete, then adds a newer c so the reload shifts every index. Next it pauses and resumes the activity, and only then runs the held task. It asserts that b is gone while a and c remain. The videos and saved tabs need the same treatment, and their tests cover that.